The shared utilities for station info and keyboard handling are becoming idiomatic Kotlin, so the audio message screen's call sites no longer match. The screen should keep hiding the keyboard before it sends a message or toggles recording. It should also keep sending the current station guid, or an empty form field when none is known, so recording and sending voice messages work exactly as before.

Today AudioMessageActivity calls dismissKeyboard(this@AudioMessageActivity) in sendMessage and in the voice button's click listener. It reads the station guid through CurrentBasicStationInfo.getInstance(). CurrentBasicStationInfo now exposes its singleton as a Kotlin property, so Kotlin code reads it as CurrentBasicStationInfo.instance. Java callers such as AiirRetrofitClient reach it through Companion.getInstance(). The keyboard helper is probably now an extension on the activity, so it takes no argument. I could keep Java-style accessors to avoid touching callers, but that defeats the conversion, and DirectMessageActivity and PhotoMessageActivity already switch to the same forms.

The behaviour should stay identical. The null guid still falls back to "" through the elvis operator, so the station_guid multipart part is sent empty rather than left out. The keyboard is still dismissed before anything else in sendMessage and before the recording toggle. A check should pin down that the screen compiles against the new forms and that sending with no current station posts an empty station_guid part. The other screens shown using these helpers, DirectMessageActivity and PhotoMessageActivity, already have the same update.